Every movement table panel has to repeat the same column names, tab title "Zu-/Abgänge" and hint "Zu-/Abgänge (Eingabe direkt in Tabelle)", and the unlisted-shares dialog does so too. The common texts should be defined once, so panels only state what differs and the labels cannot drift apart.

The inner panel in UnlistedSharesDialog extends MovementTablePanel. Because MovementTablePanel declares getColumnNames, getTabTitle and getHint as abstract, the panel has to override all three. It returns Transaction.columnNames, "Zu-/Abgänge" and "Zu-/Abgänge (Eingabe direkt in Tabelle)". Other subclasses probably return the same values. I'm turning these three methods into concrete defaults in MovementTablePanel with exactly those values. getAnzahlLabel and getSubtitle stay abstract, because they really do differ per panel. The alternative is a shared intermediate subclass, but that adds a type for no gain. Defaults on the base class are simpler, and a subclass can still override them where it needs something else.

Once the defaults exist, I can drop the three overrides here. The Transaction import is then unused, so it goes too, and MovementTablePanel needs that import instead. The other subclasses still need a look, so I can remove overrides that match the defaults and keep the ones that differ. A test should check that this dialog's panel still reports Transaction.columnNames, the same tab title and the same hint text.